The drawer-opening tests each carry their own copy of the Robolectric "frame" step: run the main looper 16 ms, then call the DrawerLayout's computeScroll. The same step also appears in the touch helpers. These copies drift apart and clutter every test. One shared way to advance a frame is wanted, so drawer and page slides are driven the same way everywhere.

In RalleToJobsTest, drawerFrames waits on a condition. On each pass it idles the main looper for 16 ms and looks up R.id.drawerLayout as a DrawerLayout to call its computeScroll, because Robolectric draws no frames and a sliding drawer only moves in that draw-pass hook. LoginJobsTest, MainShellJobsTest and BalanceDrawerTest repeat the same lines. touch and touchOnceShown do the same thing more generally, walking every parent of a view and calling computeScroll on each. I'll pull that into one frame(view) helper beside touch and reuse it everywhere.

Here drawerFrames becomes a waitFor that calls frame on the view found by R.id.drawerLeft and then checks until(). Because frame walks up from the drawer's parent, it reaches the DrawerLayout without a cast or the drawerLayout id. frame accepts a null view and then just idles, which suits touchOnceShown when find() returns nothing. The existing drawer tests should still pass unchanged. That shows the parent walk moves the drawer just as the direct computeScroll did.